The user repository's request methods (withdrawing, adding, editing and unbinding bank cards, blocking and following users, the blacklist search, recharging, binding a mobile, and setting, resetting, checking or deleting the second password) only accept non-null text arguments. The screens that call them often hold nullable values, such as optional fields, intent extras or cached user data. So every call site has to force-unwrap or invent a default, which can crash or send made-up values. These methods, the network calls behind them and the guild search by society number should accept missing values and pass them through unchanged.

Right now every String parameter on these UserRepository methods is non-null. That covers userWithdraw, addBlackUser, addBank, addBankCard, upBankCard, editBank, userBlackList, userRecharge, follow, settingPassword, resetPassword, deleteSecondPassword, bindMobile, unbindUserBank and checkSecondPassword. Each one wraps a NetworkBoundRepository whose fetchFromRemote hands its arguments to the matching UserApi method positionally, and the UserApi methods are also declared with non-null String @Field and @Query parameters. A caller with a String? therefore has only two options: force-unwrap it with !!, which can crash, or substitute something like an empty string, which the server then receives as a real value.

The root cause is that the types are stricter than the data the callers have. I would rather widen the String parameters to String? in both layers than push ?: "" or !! into each call site. That per-call-site fix is the one the current signatures invite, but it spreads guesses about defaults across the UI code and still sends an empty value where "not provided" is meant. The Int parameters (type, bankType, page) are not part of this problem and stay non-null. The repository bodies only forward their arguments, so they need no change once the types line up.

The UserApi declarations have to widen in step, or the repository's calls won't compile. That means follow, addBlackUser, bindMobile, resetPassword, setSecondPassword, checkSecondPassword, userBlackList, addBank, addBankCard and the rest of the bank and password endpoints. The same mismatch exists in GuildApi.searchUnion and GuildRepository.searchUnion for the sociaty_no query, so I am widening those too. As I understand Retrofit, a null @Field or @Query value is left out of the request rather than sent as the text "null". I still need to check that the endpoints cope with a missing key, because today they always get one. Some MeViewModel collectors cast emissions to a State type that has to match the LiveData it assigns to. Where that cast no longer lines up (userWithdraw, addAlipaySuccess, editAlipaySuccess, codeAuth), I am correcting it to the type the LiveData probably holds. The type arguments in these casts are unchecked at runtime either way, so the only thing changing them can break is compilation.

One risk stays exactly as it was. The doc comments warn that several of these methods take runs of same-typed Strings in strict positional order: settingPassword uses mobile, password, code, while resetPassword uses mobile, code, password, and editBank takes id first while upBankCard takes it last. Widening to String? does nothing about that ordering hazard. I have to be careful to keep every parameter in the same position on both sides, and I am not reordering anything.

For edge cases, a null now flows silently to the server instead of failing early, so any validation that used to happen because a caller had to unwrap is gone. Required fields such as the password in checkSecondPassword or the mobile in bindMobile probably deserve a check in the view model before the request. Empty strings still pass through unchanged, as searchUnion's comment already notes for an empty id.

A test should fake UserApi and confirm that each repository method forwards its arguments in the same order, including nulls, to the matching API parameter. A request-level test against a mock server should confirm that a null field like keyword or code is absent from the query or form body, while non-null siblings are still encoded under the right names. It should also check that the Int parameters are sent unchanged.